The parameter of `ActivityThemer.applyTheme` is named `mainActivity`. That name suggests the method only handles the application's main activity, but it themes whatever activity it is given together with its window. The parameter should get a neutral name, so readers and callers do not assume a restriction that does not exist. Behaviour should stay exactly the same.

Today `applyTheme` takes an `Activity` called `mainActivity` and a `WDFenetre`. The parameter serves two purposes. It resolves a theme resource with `getResources().getIdentifier(...)` against its package name, using `lookupNames` entries, when material design is off. It also receives `setTheme(t)` when `t` is positive. Nothing in the body depends on the activity being the main one. The name is just misleading, since the method applies per window to whatever activity hosts it. I rename it to `activity`.

This is purely a rename, so I update every use inside the method. Those are the two `getIdentifier` calls and the `setTheme` call. Any other references in parts of the body I am not touching still need a look, so the build would catch a leftover name. Java callers pass arguments by position, so no call site changes. The HONEYCOMB check, the `materialDesign` branches, the `0 == t` fallbacks and `window.setIdThemeActivity(t)` stay as they are. No new test is needed. Existing theming behaviour should be unchanged, and compiling plus any current theming tests should confirm that.